The ticket detail binding exposes its text views as textLabel1 through textLabel12 and its bottom view as dividerView. These names say nothing about what each view shows, so screen code has to guess or check the layout to tell the accept button from the location text or the task time. I want the public fields named for their roles, such as acceptButton, declineButton, companyName, scheduleIdText, taskStatusText, taskTimeText and footerView. Each field must still hold the same view it holds today. Callers should read clearly, and nothing should be wired to the wrong view.

Right now TicketDetailBinding3 declares twelve TextViewFont fields named textLabel1 to textLabel12 and a View named dividerView. The constructor assigns each one from the parameter of the same name. The doc comment says parameter order is binding order, and several parameters share the TextViewFont type, so only position ties each argument to its view. The problem is readability and the errors it invites. A caller who wants the decline button has to know it sits in slot four, which is easy to get wrong.

I will rename the public fields and leave the constructor signature alone. Its parameters keep their textLabelN and dividerView names and their order, so the subclass that casts bindings positionally and passes them to super needs no change. Renaming the parameters as well would be churn with no gain, because that subclass passes arguments by position, not by name. The work that matters is getting the assignments right. textLabel1 goes to acceptButton, textLabel2 to locationText, and so on through textLabel12 to taskTimeText, and dividerView goes to footerView. A slip here would still compile, since every text field has the same type. textLabel8 keeps its name because its role is still unclear to me, and I would rather not give it a misleading one.

Every reference to the old field names has to change to the new ones. That includes fragments, adapters and any generated Impl code for this binding that reads these fields while binding data. I still need to search the project for textLabel and dividerView on this class specifically, because other bindings probably use the same generic names. The other bindings in this same round of renames get the same treatment, and each has its own positional pitfalls.

A test should construct the binding with thirteen distinct views, one per renamed slot plus textLabel8. It should then assert that each named field is the exact instance passed in the matching position, for example that acceptButton is the first text argument and footerView is the dividerView argument. That pins the position-to-name mapping and would catch any two fields swapped by mistake.